The Alexa bottom sheet still logs its "voice_assistant_button_end" event through the old AnalyticsTracker and AnalyticsEvent. The rest of the remote screens now log through the app's current analytics entry point. This screen should do the same, so voice-assistant events go to the same pipeline as the rest.

Today the end button in AlexaBottomSheet launches a coroutine. It publishes BaseEvent.StopVoiceCommand, hides the sheet, and then calls AnalyticsTracker.logEvent with an AnalyticsEvent named "voice_assistant_button_end" and null params. Nearby screens are moving off that tracker. The remote direction helper now calls MLAnalysis.track(AnalyticRequest(...)), and the tab view uses MLAnalysis for events and screen views. Probably the old tracker and event types are on their way out, so this file has to follow to keep compiling and to keep the event going to the same place.

I'll swap the imports and the call to MLAnalysis.track with an AnalyticRequest. The event name, the null params and the call's place after sheetState.hide() stay the same, so the logging order doesn't change. Other callers of the old tracker still need a look. A test should check that pressing end still publishes StopVoiceCommand, hides the sheet and records one "voice_assistant_button_end" request.